The face-detection failure listeners, PhotoSwapDetectFailureListener among them, implement an interface with an unclear name, b.c.b.a.m.c_2, and override a callback called a. That makes their role hard to read. They should be declared as ordinary Play Services task failure listeners, and the failure behaviour must stay the same.

PhotoSwapDetectFailureListener holds a PhotoSwapActivity. On a detection failure it logs "onFailure:  failed to detect face" under the "PhotoActivity" tag and shows a short toast. Its contract, though, is b.c.b.a.m.c_2 with a single method a(Exception), and neither name says what the class is for. I am switching it to com.google.android.gms.tasks.OnFailureListener and renaming the override to onFailure(Exception), keeping the body unchanged. I could leave the odd interface in place and only add a comment, but using the real type also lets the compiler check the listener against the task API.

OpenCVCameraFailureListener and PhotoWarpDetectFailureListener implement the same interface and need the same change. The places where these listeners are registered should probably be updated too. I still need to check whether anything else implements or calls b.c.b.a.m.c_2. A test should check that onFailure still logs and shows the toast on the activity.